In the tutorial tips click handler, each switch branch copies the `dialog` field into a local called `fragment` and then uses that copy. The alias adds noise and suggests that `dialog` and `fragment` are different objects. The handler should use `dialog` directly, with unchanged behaviour, so it reads the same as the other dialog click listeners.

`TutorialClickListener.onClick` switches on `action`. For case 0, once `AppUtils.isShortCooldownPassed()` allows it, the handler plays the click sound and dismisses. The default branch does the same cooldown check and sound. Then, if `currentPage` equals `lastPage`, it dismisses. Otherwise it advances `binding.pager` to the next page. Both branches first copy `dialog` into a local `TipsDialog fragment`. That copy is only an alias of the same reference and does nothing. The name "fragment" is misleading next to a field named `dialog`. Inlining `dialog` removes the alias.

This is a pure rename, so the order of the cooldown check, sound, page comparison and dismissal must stay exactly the same. `TaskClickListener` and `ResetClickListener` carry the same alias pattern, and I'm inlining it there too. A test should confirm that a tap on the last page dismisses, that a tap on an earlier page advances exactly one page, and that taps within the cooldown do nothing.